The payment details screen no longer builds against the rest of the app. Its layout binding, view ids and header field names have changed. The presenter's view contract now expects the lifecycle owner and payment argument as properties, and the action bar call in onCreate is not the real up-button call. The screen should compile and keep behaving as before: header, status label, allocated invoices and refunds, and their empty-state labels. The up button should be enabled, and tapping an invoice should open that invoice's PDF viewer, keeping the client and invoice details it passes today.

Right now PaymentDetailsActivity inflates a PaymentDetailsBinding from a databinding package and reaches views through long prefixed ids: paymentDetailsInvoicesList, paymentDetailsRelatedPaymentsList, paymentDetailsNoAllocationLabel, paymentDetailsNoPaymentsLabel, and a paymentDetailsInfoHeader include. Inside that include it uses paymentName, paymentDate, paymentMethod, paymentTotal and unallocatedAmount. The binding it should use is now PaymentDetailsBinding3 under app.binding. That binding exposes invoicesList, relatedPaymentsList, noAllocationLabel, noPaymentsLabel and paymentInfoHeader. The header's children are paymentDetailsType, paymentDetailsDate, paymentDetailsMethod, paymentDetailsTotalAmount and paymentDetailsUnallocatedAmount. The status label keeps its name, paymentDetailsStatus, and allocationListLabel and toolbar.toolbar keep theirs as well. Other screens are moving to the same short ids in parallel: PaymentCell now uses status and binding.method, AddCardActivity uses numberEdit and expirationEdit, and the email cell uses cbEmailOk. So this fits the wider rename and is not a one-off.

My first plan is to rename the type parameter on SimplePresenterActivity and the return type of createBinding, then follow each accessor to its new name. I considered adding aliases or keeping the old layout ids. But the binding is generated from the layout, so the activity just has to follow it. The type label also changes from getDisplayValueRes() to the displayValueRes property, which suggests that extension or member is now a Kotlin property. I still need to check that it returns the same string resource.

PaymentDetailsPresenter.PaymentDetailsView probably declares lifecycleOwner and paymentArg as vals now, since the activity's getLifecycleOwner() and getPaymentArg() overrides no longer match anything. I'll turn them into property overrides with getters. paymentArg keeps its behaviour: args() or an IllegalArgumentException saying "payment info not passed". Because it is a getter and not a stored val, it re-reads the intent on every access. That matches the old method, and I won't cache it, so the throw still happens at the point of use. onInvoiceCellClicked then reads paymentArg.clientId instead of calling the method.

In onCreate, supportActionBar?.u(true) is an unclear name that does not match any ActionBar API I know. The intent is obviously the up arrow, so I'll use setDisplayHomeAsUpEnabled(true). I'll keep the statement order inside onCreate as it is. For the invoice tap, the router target becomes openInvoicePdfViewer. It takes the same arguments: invoiceId, the client id, the formatted invoice number, the client's concerted email and the display name. I need to confirm the router method has exactly that signature. The guard on findInvoiceItem returning null stays, so a tap on an unknown id does nothing.

Branch behaviour stays the same. With no allocations, invoicesList is hidden and noAllocationLabel is shown. With refunds, the heading switches to R.string.original_payment_allocation and the related list is shown. Otherwise the heading is R.string.payment_allocation and noPaymentsLabel is shown. A null status style hides paymentDetailsStatus. The adapters are still created lazily once and only get new items on later emissions. Related payment cells are still registered without a delegate, so they stay non-clickable.

A test should pin down several things. Binding a view state with empty allocations and refunds shows both empty labels and hides both lists. Non-empty refunds switch the heading text. A null status style hides the label. The header fields get date, method, total and unallocated total. Starting the activity without an argument fails with the IllegalArgumentException message above. An invoice tap reaches the router's PDF viewer with the client id from the argument. I should also check that the up button is enabled after onCreate.